The picture selector helper crashes on ordinary failures. If the file cannot be opened, converting the image to a string throws instead of giving an empty result. If a content Uri matches no media row, resolving its path throws instead of returning null. The stream it opens is also never closed. Callers need these cases to fail softly, because otherwise picking or uploading an image can bring the app down.

In the file-to-string method, a FileNotFoundException is caught and printed, but execution carries on with `is` still null. The read loop then hits a NullPointerException. I return "" at that point, which matches what the method probably already gives for an empty path. Callers then see one result for "nothing to encode". The FileInputStream is also never closed on either the success or the IOException path. I close it in a finally block. Once a failed open returns early, `is` is always non-null there, so the close needs no null check. A failed close only gets printed.

In the Uri-to-path method, the result of `cursor.moveToFirst()` is ignored. When the Uri matches no row, `getString` on the cursor throws. I check the return value, close the cursor, and return null. Whether the cursor is closed on the normal path still needs a look. Tests should cover three things: a missing file returns "" without throwing, a Uri with no matching row returns null, and the stream is closed after a normal read.